There is no way to run a CCU8 slice configuration model outside the IDE and see what the host would see. I want a runnable start that takes the device family, series, the GLOBAL_CCU8 clock in MHz, an output folder and any number of widget=value settings. Settings may also address an input event entry such as rArraygindexgroup_input_event_configuration[2].gcombo_event_edge_selection. It should print the widget states, the required app, the signals and the message, then generate the files. This matters for checking a configuration quickly, and it needs a test so its output stays trustworthy.

The test class builds models through its model(family, series) helper, which creates a DaveEnv and a CCU8_SLICE_CONFIG directly. The existing checks look at widget values, messages and generated headers, for example that ccu8_slice_config_conf.h and ccu8_slice_config_extern.h carry the extern declaration. None of them goes through the host-side start. That start parses arguments, sets the GLOBAL_CCU8 clock, applies widget settings by name and prints everything. Its parsing and printing are exactly the parts most likely to break quietly, so they need a test that drives it as a user would.

I could test the pieces through the model helper, but that would skip the argument handling, including the indexed event-entry syntax that the start matches with a pattern. So the test calls HostExample.main with a realistic argument set: XMC1 series 4 at 100 MHz, capture mode, prescaler 2, capture 1 triggered by event 2, a rising edge on event entry 2, external event 2 enabled and a period of 1000. Changing main to take a PrintStream would be cleaner to test. But main is the entry point people run, so I swap System.out for a stream over a ByteArrayOutputStream and restore it in a finally block. That way a throwing main cannot leave later tests printing into the buffer.

For the assertions I check that the captured text contains specific lines rather than comparing the whole output. The widget list comes from reflection over getFields, whose order is not something I want to depend on. The lines I pin are these: the capture mode tab with its text, gfloat_tick_resolution at 20.0 shown disabled, the timer period at 1000, and the indexed event-edge entry at Rising edge. I also pin the GLOBAL_CCU8 required app with SHARABLE and 4.1.6, the vs_event2_interrupt line, the global connection, the ok message marked hidden, and the extern header in the generated file list. Each failure message includes the full captured text so a mismatch is easy to read. I keep the events array name in a constant, matching the start's own, to avoid typos across several strings.

Generation gets its own checks beyond the printed list. The output folder should hold exactly 5 entries. The generated ccu8_slice_config_conf.c should contain ".period_value = 1000U,", which proves the ginteger_timer_period_value setting reached the generated code rather than only the printed state.

The test also needs imports for the start class, ByteArrayOutputStream and PrintStream. The folder comes from @TempDir so repeated runs start clean and the file count stays meaningful.